The message content classes name the temporary object they parse from JSON inconsistently: familyInvitationMsg, menuMessage, netty, myChatMessage. In FamilyJoinRecommendMsg the name familyInvitationMsg suggests an invitation message rather than a join recommendation. These names mislead readers and make the classes harder to compare. The decoding constructors should use one neutral, accurate name for that object, with no change in behaviour.

In FamilyJoinRecommendMsg the decoding constructor builds jsonStr, parses it with Gson into a temporary FamilyJoinRecommendMsg, and copies name, fromUserId, familyId, cover, declaration, memberCount, textContent, textButton and extra through their getters. The temporary is called familyInvitationMsg, which is probably left over from an invitation message. The sibling classes use their own leftover names, such as menuMessage in classes that have nothing to do with menus, netty in GuestInviteDatePopupMessage, and myChatMessage in MomentAndGiftMessage. I'm renaming the local to message everywhere. It is short, describes what the object is, and gives every class the same shape.

This is a rename and nothing more. The same getters still feed the same fields. textContent still goes through getTextContent, so the existing comment about empty text being stored as the label still holds. The UnsupportedEncodingException handling stays as it is. Because the variable is local, no callers are affected. I'm also renaming MicUserVO's parameter from out to json, because out reads like an output. No new tests are needed.